The scheduled transfer details screen has three problems. When it is restored from saved state without its details data, it can crash. When the edit screen returns and the details cannot be rebuilt, the screen is left blank and half-updated, and the error is silently swallowed. In the updated, expired and uneditable states, the header's secondary text colour and custom font seem to be overridden by the row title style. The screen should survive restores and failed rebuilds with its current content intact. It should record why a rebuild failed, and it should show the header in its intended colour and font.

Today, when the fragment is recreated with a saved bundle, it reads scheduledTransferViewModel and detailsViewModel back with getParcelable and calls updateContent right away. If the bundle has no "LAYOUT_DATA_KEY" entry, detailsViewModel is null, and updateContent probably dereferences it, for example through getHeaderText. I will guard that call so a missing details model simply skips rendering instead of crashing.

The edit-result path has an ordering problem. It first overwrites scheduledTransferViewModel with the returned extra. Then it calls clearEntryViews. Only after that does it build the new model with SRTDetailsViewModel.create. Rows are cleared first because updateContent appends. But if create throws, the rows are already gone and the fields are inconsistent. The catch block then calls t.getMessage() and discards the result, so nothing is recorded. My plan is to parse the extras and build the new details model into locals first. Only when that succeeds do I assign both fields, clear the entry views and call updateContent. A failure then leaves the current rows and state untouched. I will replace the no-op in the catch with a Log.e call that includes the throwable. I am keeping the broad Throwable catch rather than narrowing it, because the goal is only to keep the screen consistent and make failures visible. One edge case I won't guard here: create succeeding while updateContent itself fails, after the rows are already cleared.

In the header setup for UPDATED, EXPIRED and UNEDITABLE, setTextAppearance with R.style.srt_row_title runs after the branch that sets the secondary text colour (in the transfers flow) or the FontLoader typeface (otherwise). Applying a text appearance likely resets colour and typeface from the style, which would discard those customisations. Moving the setTextAppearance call ahead of the branch lets the specific colour and typeface win. The header text and the following steps stay as they are.

Tests should cover three things. First, recreation with a bundle that lacks the details model does not crash. Second, an edit result whose mode string is invalid, or whose model creation fails, leaves the existing rows and both fields unchanged and logs an error. Third, in those three states the header ends up with the secondary colour in the transfers flow and the loaded typeface otherwise.